Several view bindings, the composer among them, still type their text fields as widgets from the old androidx.emoji library (EmojiEditText, EmojiAppCompatEditText, EmojiAppCompatTextView). We want to drop that deprecated dependency. These fields should be plain AppCompat edit and text views, so the bindings no longer need the legacy emoji library. In the same pass, LayoutIds should be taken from its current package.

Right now ComposerBinding declares `input` as an EmojiEditText. It takes it that way in the constructor and looks it up as that type in the bind method through ViewBindings.findChildViewById with MenuItemIds.composerInput. That ties the binding to androidx.emoji.widget. The same holds for PaymentSheetBinding, CommentInputBinding, EditFormBinding, CardEmojiTextBinding and EmojiCardBinding. They use EmojiEditText, EmojiAppCompatEditText and EmojiAppCompatTextView. I am retyping all of these to AppCompatEditText or AppCompatTextView. I am not moving them to some other emoji-specific widget. That way these fields depend only on appcompat. Newer appcompat probably handles emoji in its own widgets, but I should confirm the appcompat version in use.

findChildViewById is generic and casts to the declared type. So the layout XML for the composer and the other screens must also declare AppCompat widgets, or at least types that can be assigned to them. Otherwise binding throws a ClassCastException at runtime. Those layouts still need a look. Any callers that use emoji-specific methods on `input` will stop compiling, so I need to check them too. The LayoutIds import moves from app.attributes2 to app.res. MenuItemIds stays in app.attributes2. A useful test would inflate each layout and call bind, to catch type mismatches and missing ids.